The management-server calls across the code base, such as getAttributes, queryMBeans and MOIDList.get, carry casts that are no longer needed. Examples are (AttributeList) on getAttributes results in the cross-connect handler and (MOID) on list and map lookups. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so that the compiler's typing carries the code instead.

In PpXcHandler, three calls to context.getManagementServer().getAttributes(...) have their result cast to AttributeList. One is in the read-back loop after the sets, one is in getAttributes(MOID, String[]), and one is in the per-MOID loop over xcIt. The same pattern appears in other classes: (MOID) on MOIDList.get, on map lookups typed as MOID, and on getMOID() results, plus (MOIDList) on queryMBeans and an (Object) cast before StringBuilder.append. Dropping the cast only compiles if the call already returns the target type. For getAttributes I am relying on it returning AttributeList, probably typed that way in the server interface. The other files suggest MOIDList.get already yields MOID. The cast is redundant, so removing it changes no runtime behaviour. Keeping the casts would just leave warnings in place.

I leave every remaining cast alone. That covers (MOID) xcIt.next() and the it.next() casts over Iterator<?>, the (String) and (AxxEnum) casts on getAttribute, and the (AxxIterator<?>) on the return. The sources there are untyped or Object, so those casts still matter. Exception handling around MBeanException stays the same. No new test logic is needed. The check is that the project compiles cleanly and that the existing handler tests still return the same attribute lists.